In the video course list, a row whose entity has no children, or whose first child has no cover, keeps the thumbnail from whatever row used that view before. Scrolling then shows covers that belong to other courses. Such rows should show no stale image. The grid view has the same problem.

In onBindViewHolder the adapter takes the first entry of it.children. It calls Glide to load the cover into ivContent only when that child and its cover are both non-null. In every other case ivContent is left alone. Because RecyclerView reuses holders, the old bitmap stays on screen. A pending load from the previous bind can also finish and land on the new row. The comment above the call already records this.

The fix is to handle the other branch by clearing ivContent through Glide. I chain an elvis after the let. Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight request tied to the view, which is what stops a late load from overwriting the row. One caveat: Glide's into returns a non-null target, so the elvis only fires when the cover chain is null.

The grid adapter has the same pattern and needs the identical fix. Both comments should be updated to describe the new behaviour. A test should bind an item that has a cover, then rebind the same holder with an item that has no children, and check that ivContent ends up empty.